When the course or report list on the main screen cannot be loaded, the user may be left looking at a spinner with nothing to do. This includes the case where the server cannot be reached at all, where the failure is only logged. Both lists should show their error panel whether the server answers with an error status or does not answer.

Separately, tapping a row while the list is refreshing passes an invalid position on to the row handler. That tap should simply do nothing. Both fixes matter because a failed list or a badly timed tap should not leave the app stuck or broken.

Today `CoursesFragment`'s `onFailure` callback only logs the throwable, and its own comment says the progress bar keeps showing. A network failure such as a refused connection therefore never reaches the error view. The fix there is to call the existing `showError()` from `onFailure`. `ReportsFragment` probably has the same callback shape and still needs a look so the two pages behave alike. The row click handler in the view holder forwards `getAdapterPosition()` unchanged. After `notifyDataSetChanged()` and before layout, that value is `RecyclerView.NO_POSITION`, and the listener then indexes with -1. I'd rather drop such a click in the view holder than guard inside every `onItemClick` implementation, because one check there covers all listeners.

For the tests, `rowsOf` currently finds the visible fragment and digs out `courses_list` in one step. I want to check `errorMessage` on both pages regardless of which one is current, so I'll split out a `pageView(main, pageClass)` helper. It returns the fragment's root view, and `rowsOf` builds on it. The new test loops over two bad hosts: the real server with a path that does not exist, which gives an error status, and a loopback port where nothing listens, which gives a transport failure. For each host it stores a login session through `SessionManager.createLoginSession` with a `LoginResponse` whose `idsession` is set. It then builds `MainActivity` and waits until `errorMessage` is `VISIBLE` on both the `CoursesFragment` and `ReportsFragment` views. Covering both hosts makes sure the error-status path and the no-server path each end in the panel.

For the tap, the existing start test can call `notifyDataSetChanged()` on the adapter and immediately `performClick()` on the first child. Then it asserts the activity is not finishing, which pins down that a stale click opens nothing.